Stack pages can't be opened or shut smoothly from code today. An expandable page should be able to animate between its collapsed height and its full height. Callers also need a way to ask a page to shut that waits until no other page is mid-change. Without that, two pages animating at once fight over the stack's layout and the UI jumps.

Right now ExpandablePageLayout only holds collapsedHeight and a PageAnimator. Nothing drives the animator's progress over time, and nothing coordinates one page with another. I want one shared entry point, a static updateState(layout, expanded), that records the target in a single static pendingState. It then runs a 250 ms ValueAnimator from the animator's current progress to 1 or 0, pushing each value into pageAnimator.progress and calling dispatchUpdate. When the animation ends, pendingState goes back to null. Starting from the current progress rather than a fixed endpoint lets a reversal mid-animation continue smoothly. Keeping pendingState static is deliberate: the stack needs one global "something is changing" flag, not per-page state, and only this class may set it.

For the public collapse(), I post a DispatchRunnable(this, 13) instead of animating inline. Deferring to the next frame means layout is settled, and the runnable can probably check pendingState before collapsing. The runnable's contract says an unmatched opcode falls to the TextBoxSnippet branch and would throw ClassCastException. So opcode 13 needs a real branch that casts to ExpandablePageLayout, and I still need to confirm that. Tests should pin down three things: progress ends at 0 or 1, pendingState is null afterwards, and collapse does nothing while another page is animating.